The plan review screen is out of step with the rest of the purchase flow. The other activities and fragments now use the newer base view type, and the plan purchase presenter's methods have been renamed. This screen still uses the old view type and the old presenter calls, so it probably no longer builds against them. It should be brought in line with the current contract. Its behaviour must stay exactly as it is: price lookup only when an address is present, then plan submission with the plan's country and tax type.

Right now the screen imports mvp.BaseView and declares createNetworkComponent as returning it, returning null. In initView it creates a PlanPurchasePresenter and sets the purchase date, purchase cost, mirror test reference and diagnosis UUID on it. When consumerAddress is non-null, it calls setPincode with the address's pincode and then getAmountForPlanProduct. Later it calls get_plan_detail_with_payable_amount with arrPlanDetail, the plan's country ID and a map that may carry TaxationType. The other activities (PlanActivationActivity, InvoiceActivity, PaymentLinkActivity, SelectPlanActivity) are all moving their createNetworkComponent to mvp.BaseView2. So the base activity's abstract method probably now expects that type, and the override here has to follow. The presenter renames also need to be checked against PlanPurchasePresenter itself.

I keep this a mechanical rename. The calls become setZipCode, fetchPurchaseDetails, setPurchaseDate and submitPlans, with the same arguments in the same order. The override's return type changes and it still returns null. I could use the migration to add a null guard for planDetail before getCountryID, or return the activity from createNetworkComponent as PlanActivationActivity, InvoiceActivity and PaymentLinkActivity do. Both would change behaviour, so they belong in separate work.

Other callers of the old presenter names probably still need a look, such as any other screen built on PlanPurchasePresenter. After the rename, no reference to mvp.BaseView should remain in this file. A test should pin down three things. First, with no consumer address, neither the zip code setter nor the purchase-details fetch is called. Second, with an address, the pincode reaches setZipCode before fetchPurchaseDetails runs with planDetail, the address and requiredPaymentParamsList. Third, submitPlans receives the plan list, the country ID and the TaxationType entry when the plan has one.